The in-game web dialog is hard to maintain. Its resource lookups, its soft-keyboard handling and the image picker it opens all go through helpers with unclear names, such as a method called c() on the lobby activity and a class called a_2. Its chat WebSocket also relies on an older client class. I want the dialog to look up its layout, views, drawables and style, resize for the keyboard, open the image chooser and run the page's chat socket through clearly named shared helpers. It should behave as it does today, and chat events should reach the page on the main thread.

MyWebView is a Dialog that builds itself from resources looked up by name. The style comes from RTools.getStyle("dialog"), the layout from RTools.getLayout("webview"), and views such as loadingbar, webViewRelativeLayout, btnForward, title, webViewFrameLayout and webView come from RTools.getID. Button and header backgrounds come from RTools.getDrawable. The dialog also calls com.pellazo.lobby.a_2.b to fit itself around the soft keyboard, and mainActivity.c() to open a file chooser. It keeps a static WebSocketClient for the wsconnect_ and wssend_ commands the page sends. Names like a_2, b and c say nothing about what they do, and that is the main problem.

The common package now has ResourceHelper with getId, getLayoutId, getDrawableId and getStyleId. Each one resolves a name against the package of the context passed to init. I am mapping every RTools call onto its counterpart one to one: getID becomes getId, getLayout becomes getLayoutId, getDrawable becomes getDrawableId and getStyle becomes getStyleId. That way each lookup asks for the same name and the same resource type as before. ChangeTitle is odd: it passes the title text to a drawable lookup and uses the result as a view id. I keep that mapping exactly as it is here, because changing what it looks up is a separate question and deserves its own look. The helper keeps its context in a static field and reads it on every lookup, so init must run before this dialog is created. Otherwise the first lookup dereferences a null context. I need to confirm where init is called, probably in the lobby activity's startup.

For the keyboard I call SoftInputResizer.attach(this, iTopHeight, rotate-flag) from com.pellazo.lobby, passing the same three arguments the old call took. For the chooser, onShowFileChooser stores the callback in uploadMessageAboveL as before and calls mainActivity.openImageChooser(). That method has to exist on lobby under that name, and the activity's result handling still has to feed uploadMessageAboveL, so I will check that path too.

The socket moves to ChatSocketClient. It wraps org.java_websocket's WebSocketClient, offers the requested sub-protocol through a Draft_6455, and posts every callback to a Handler on the main looper. That matters because the listener probably touches the WebView, and the WebView must be called from the UI thread. The constructor takes a URI, a protocol, a Listener and a header map, so the existing call with null headers still fits, and connect and disconnect keep their names. I would rather keep this small wrapper than implement the library class directly in the dialog. The wrapper keeps the thread hop in one place, and it keeps the nested listener an interface. The inner WebSocketListener now implements ChatSocketClient.Listener. I have to check that its methods match onConnect, both onMessage overloads, onDisconnect(int, String) and onError(Exception), and that the wssend_ branch calls something the wrapper provides, such as send or GetSocket. The wrapper's send does nothing if the socket is not open, so an early wssend_ is dropped quietly.

A few edge cases need checking. A wsconnect_ while a client already exists still disconnects the old one first. If the old socket's close callback arrives after the new client is set up, it posts to the main thread too, so the listener may see a stale disconnect. Any other file that refers to MyWebView.gWebSocketClient through its old type has to be updated, because the static field's type changes.

Tests should pin down several things. Each looked-up name, such as "webview", "loadingbar", "title", "btnForward" and "close_small_web", should resolve to a non-zero id once the helper is initialised. Listener callbacks from the socket should run on the main looper. The connection should offer the requested sub-protocol. Opening the dialog with and without a width and height should still size the header, the button and the web frame as before.